When the companion picker dialog is recreated, for example after the screen rotates, it forgets whether the user was picking companions or foes. The dialog should come back in the same mode the user opened it in, so that their selections apply to the right list.

CompanionPickerFragment already saves customPlant in onSaveInstanceState under CUSTOM_PLANT_LOCAL. The mode field pickType, which holds PICK_COMPANIONS (0) or PICK_FOES (1), is not saved. After recreation it probably falls back to its default, which is likely 0, so a foe picker silently turns into a companion picker. It is probably set from outside when the dialog is created. I'll confirm that in the calling code. The fix is to write pickType as an int next to customPlant and read it back in onCreateView, before loadPlants() runs, because loadPlants may depend on the mode.

I'll guard the restore with a containsKey check so a missing key keeps whatever value is already there and doesn't overwrite it with 0. Moving pickType into fragment arguments would also work, but it would mean changing the callers. Storing it in saved state matches how customPlant is already handled. A test should open the picker in PICK_FOES mode, recreate it, and check that it still reports PICK_FOES.